Two problems show up in the sports and heat screens. First, if any stored day has no movement list at all, for example a day saved with nothing recorded, the week, month and year views stop listing workouts and show the error instead, even when other days have runs. Such a day should count as empty. Second, when the food intake is set twice with the same lists, the second call empties those lists. The caller loses its data and an empty selection is saved. The caller's lists should be left untouched, and the full selection should be saved.

In the week, month and year branches, the presenter walks each NutritionSummary and calls size() on the list returned by getMovementData() without checking it. The existing comment states the assumption: every stored day carries a non-null list, and a null one ends in the catch and shows the error. But a day can be saved with only a date set and no movements. One such day then hides the whole period. I'll skip a day whose list is null, so it adds nothing, the same as an empty list. This applies in all four loops: the week loop, both month loops and the year loop. I'm not touching the month-only and year-only filtering, since that is a separate matter. I could give getMovementData a non-null default in the bean, but records that are already stored and loaded might still come back null, so a guard where the list is read is the dependable fix.

In setFoodIntake, the presenter clears its held lists and then takes the incoming ones by reference. After the first call, the held list is the caller's own list. On a second call with the same objects, clear() empties the caller's list, which is then stored again as empty. The save runs later, after the handler gets SQL_SAVE_HEAT, so it writes empty food lists. Copying each incoming list into a new ArrayList breaks that sharing. Clearing the held copy can then never reach the caller, and the save sees a snapshot taken at call time. A copy throws on a null argument where plain assignment did not, so callers passing null still need a look.

Tests should pin down both. For the movements, store a day with no movements, record a run, and check that "跑步" is still listed in the week, month and year tabs. For the intake, call setFoodIntake twice with the same lists, then check that the caller's staple list keeps its size and that the saved record has the second energy value and the full staple list.